The sign-up flow has two gaps. Ticking boxes on the terms screen, including the "agree to all" box, does not reach the join view model, so the agreement flags it keeps never change. Also, a personal member's typed e-mail (and optional phone) is never sent to the server's member-restriction check, so a blocked or already-used address is only caught later, or not at all. I want each checkbox to set the matching flag and "all" to set every flag. I want the e-mail check to report whether the server accepts the address and, when it does not, show the server's message.

Today JoinViewModel holds the agreement flags: isTermsAgreed, isPrivacyAgreed, isMarketingAgreed, isAdultAgreed, isSmsAgreed and isEmailAgreed. It also builds and sends the sign-up requests, for example signUpSocial through requestSignUp. Nothing lets the terms screen write those flags, and nothing calls the general MSA service's member-restriction endpoint. So I need one entry point for checkbox changes and one for the restriction check.

The checkbox handler takes an AgreementType and a boolean. The awkward part is that TermsScreen does not label its rows with matching types. In its order, it reports privacy as ADULT, marketing as SERVICE, adult as MARKETING, SMS as JET, e-mail as PERSONAL, and the service terms as SERVICE_TERMS. I map each type to the flag that row really stands for, not the flag the type name suggests. I also write that order into the doc comment, because a reader would otherwise "fix" the mapping and break the screen. ALL sets all six flags to the same value. AGE_15 has no row here, so it does nothing, and the when stays exhaustive. Renaming the types the screen reports would be cleaner, but that means touching the screen and maybe other users of the enum. That probably deserves a separate look.

For the restriction check I follow the pattern the class already uses for network calls. I build an observer on Response<MemberRestrictionResponse>, subscribe on the io scheduler, observe on the main thread, and register it with addDisposable so it is cleaned up with the view model. The observer and scheduler helpers have unclear names, but they are the ones used elsewhere. A successful response calls onResult(true, null). An unsuccessful one tries to parse the error body as ErrorBody with Gson. If parsing throws, or there is no body, it passes an empty string rather than null. A thrown error is sent to Logger2.reportError and returns a fixed network-error message. The member type goes out as "PERSONAL".

Still to check: the service interface must declare getMemberRestriction with that signature. TermsScreen and the e-mail input screen need wiring to these calls. A test should pin down the type-to-flag mapping row by row, that ALL toggles all six flags both ways, and that AGE_15 changes nothing. It should also cover the three restriction outcomes: success, an error body with a message or an unparseable one giving an empty string, and a thrown error giving the network message.